The spinner adapter in the security question screen casts each item to String before setting it as a row's text, even though the list already holds text. This noise is spread across the activity screens. I want the redundant casts gone, with no change in behaviour.

In the spinner adapter, both the closed-view and drop-down row builders put `items.get(position)` through a `(String)` cast before passing it to `setText`. Nothing else in those methods needs to change. The typeface, the gravity of 16, the dropdown arrow on the closed view and the text color all stay as they are. The cast only makes sense if `items` were a raw or Object-typed list. It is probably declared as a typed list of strings, and if so the cast does nothing and hides the real type. I'll check the declaration first, because if `get` returns Object, dropping the cast breaks compilation.

Rather than add suppressions or rework the adapter, I'm removing the casts outright, since the generic type already gives `setText` a CharSequence. The same cleanup applies elsewhere: `(int)` casts on `R.layout` and `R.id` constants, and a `(Fragment)` cast on `newInstance()`. There is no runtime behaviour to test. A clean build and a check that both spinner views still render the same question text are enough.